A user's home page has no way to see the lessons of their online courses, even though tutors publish video albums. The page should offer a 视频 tab listing those lessons next to 课程, 商品 and 活动, so visitors can find a teacher's videos from the profile.

Today the home page tabs, as UserHomeActivityTest checks them, are 课程 for courses taught, 活动 for events and 商品 for shop goods, with 进店 opening the shop. Video content is missing from the profile. The related tutor page is gaining a 查看全部视频 row that leads to an album list (an album like 硬笔书法入门 with id 5001). The user home screen should show the same content, but as individual lessons under their own tab. That means a tab placed between 课程 and 商品, fed by the owner's online-course lessons. Whether an existing endpoint serves this data still needs a look.

The test should switch to 视频 after 课程 and wait for a known lesson title such as 握笔姿势 to appear. It should then go on to 商品 to confirm the new tab doesn't disturb the later ones. The test's doc comment needs to list the new tab as well. The fake server's fixtures probably need lesson data for user 10002.